The metadata update task in the playback package refers to stream, song and now-playing fields by short, meaningless names. Its recording branch reads an artist and a time that probably are not what the recording model exposes, and it clears the notification artwork through an unclear call keyed on a user key. The class should read the real, named fields: bitrate, genre, station name, website, title, recording start time. It should fall back to the app's default artwork and clear the loaded icon through the app's Glide entry point. This lets the code build against the current models and makes it readable.

Today the runnable pulls values off streamInfo as q, r, s and t, and off songInfo and nowPlayingInfo as r and s. The surrounding logic says what each one is meant to be. The bitrate is turned into kilobits, where 1000 and up divides by 1000, a positive value below that becomes 1, and zero or negative becomes empty. After that comes a genre, a name and a website, each with a null check that swaps in an empty string. The title prefers songInfo over nowPlayingInfo. The single letters say none of this, and they probably no longer match the field names on those info classes, so I want the reads to name bitrate, genre, name and url on the stream, title on the song, and value on the now-playing item.

The recording path reads recording.artist and recording.time. My understanding is that the recording model carries a title and a startTime instead, so I am switching to those. The blank check stays the same. A null or whitespace-only title still falls back to MiscUtils.formatDate of the start time, and that fallback is still used for both the artist key and the subtitle. The radio name stays the displayed title. I should confirm that startTime is the type formatDate expects.

The artwork fallback calls service.app.getDefaultIcon(), which I am renaming to getDefaultArtwork() to match the application class. The condition is unchanged: the default is set only when the local icon did not load. For clearing remote art, the current call chains unclear short methods off ba.b_2 and passes service.userKey. That reads as clearing a Glide request, but the key is not a target. The project has a generated GlideApp, and other classes such as the alarm error observer are moving to GlideApp.with and GlideRequests, so I will call GlideApp.with(service.app).clear(service.iconTarget). This means adding the GlideApp import. I am not reaching for Glide.with directly, because the generated entry point is what the rest of the code is standardising on. The condition is also unchanged: the clear runs when network is not allowed or there is no remote art.

Other pieces need checking alongside this. The service must expose an iconTarget field that matches what loadAlbumArt hands to Glide, or the clear would cancel nothing. The app must define getDefaultArtwork. The info classes must expose the renamed fields with the same types: an int for bitrate and strings for the rest.

A test should pin down the bitrate mapping: 128000 gives "128", 500 gives "1", and 0 or negative gives "". It should check that null genre, name, website and title become empty strings, that songInfo wins over nowPlayingInfo, and that a blank recording title yields the formatted start time. It should also check that a missing remote art URL or a disallowed network clears the icon target.